Cached audio and model files now all live in one audio directory, but the startup cleanup still sweeps the old cache and zip-cache folders, so stale files pile up. The legacy HxVelveNor folder should also be removed with its contents, not just as a lone path.

Today `CacheCleanTask.run()` calls `FileUtils.deleteFile` on the HxVelveNor folder under external storage. It then walks `FileUtils.getCacheDir()` and `FileUtils.getZipCacheDir()`, removing entries older than the three-day window. Code elsewhere is moving to one location. `ModelCacheStore` builds and checks its `model&&talkId&&zip` paths under `getAudioDir()`, and `DeleteOnErrorCallback` removes failed downloads from `getAudioDir()` rather than `getDownloadDir()`. So the cleaner is sweeping directories that nothing writes to, and the real cache grows without limit. HxVelveNor is a directory, and `deleteFile` probably does not remove a directory that still has files in it. I'll use `deleteRecursively`, which the new ListenHomeTest already calls by that name.

I point both passes at `getAudioDir()` and keep the age check as it is. The second pass then repeats the first over the same folder. That does no harm, since files deleted in the first pass are no longer listed, so I'll fold the two passes into one later rather than restructure now. A test should check three things: an audio file older than three days is deleted, a fresh one survives, and a non-empty HxVelveNor tree is removed entirely.